The item screen activity and its siblings in the item package have cryptic names such as ItmVActivity, itdact and itreact, which make the code hard to read and navigate. They need clear, descriptive names, and every fragment that refers to them, including the courier pick screen, must keep building and behaving the same.

The courier pick fragment reaches its item through the host activity. In onCreateView it casts getActivity() to ItmVActivity, calls getItem(), and uses item.title for the toolbar title and the item for the courier rate text. Because the activity class is being renamed to ItemViewActivity, this fragment's import and cast must follow, or the project will not compile. The sibling fragments (ServiceViewFragment, ItemTypeFiveFragment, ProductViewFragment, ItemViewPlaceFragment, ItemViewFragment) need the same update, along with the review and discussion activity references. The manifest entries probably need it as well and still need a look.

I am keeping this file to a pure rename. Unlike the other fragments, it casts without an instanceof guard, so a different host would throw ClassCastException. That was already true before and is unrelated to naming, so I will note it as worth a separate look rather than mix it in here. A test should confirm that the fragment, hosted by ItemViewActivity, still reads the item and sets the toolbar title from it.